In FlowLayout, the local variable that holds the usable width of a row inside the padding is named `maxLine`, in both the measure pass and the layout pass. That reads like a limit on the number of lines rather than a width in pixels, so anyone reading the wrapping or gravity code can misread what it compares against. Rename it so it clearly means the maximum width of one line. Behaviour must stay exactly the same: wrapping, measured size, and left/center/right alignment must not change. This is part of a wider cleanup of misleading local names across the app.

Right now `onMeasure` sets `maxLine` to the width spec's size minus left and right padding. When the width mode is UNSPECIFIED it uses Integer.MAX_VALUE instead. It then wraps to a new row whenever `lineWidth > 0 && lineWidth + horizontalSpacing + w > maxLine`. `onLayout` computes its own `maxLine` as `r - l` minus the same padding. It uses that value with the same break test to find where each row ends. It also uses it to offset `left` for CENTER_HORIZONTAL by half the leftover space, and for RIGHT by all of it. In every one of these uses the value is a pixel width. The name suggests a line count, like TextView's maxLines, which is exactly the confusion I want to remove.

I'll rename it to `maxLineWidth` in both methods. Those two locals are independent of each other. They are computed from different inputs, one from the measure spec and one from the layout bounds. So I rename each one where it is declared and everywhere it is read. I considered pulling the value into a shared field or helper, but that would change when it gets computed and could link the measure and layout passes in ways I don't want. A local-only rename keeps the fix to naming. Sibling locals like `lineWidth` and `lineHeight` already follow the same pattern, so the new name fits beside them.

No edge cases change, because every expression stays the same. The unbounded MAX_VALUE branch stays. The `lineWidth > 0` guard that lets an oversized first child stay on its own row stays. Integer division in the centering offset stays. I need to catch every reference in both methods: the compiler will flag any I miss, but a missed one could only compile by accident if a field named `maxLine` exists elsewhere in the class, which I should check.

There's no new behaviour to test. A regression check is still worth having. Lay out children whose widths force a wrap, with left, center and right gravity. Assert that the break positions and child left offsets match what they were before the rename, and include an UNSPECIFIED width measure.